The portal's text-replacement and message helpers are being renamed across the code base, and this cards renderer still calls the old names. The login card, the register card and the coupon section must keep working exactly as they do now. Each card should show the same translated labels. Without credentials, the coupon texts should stay untranslated, the same warning box should be requested, and the page should still be returned. The renderer needs to follow the new names so that the portal builds with one consistent vocabulary and the cards pages behave as before.

Right now the cards renderer loads a template for each card and runs it through a series of inherited helper calls before dropping the result into the page with replaceOrDefault under "${content}". For the login card it fills the logo URL and service name with replaceText, then passes a fixed set of portalV2 keys to translateKey. stripPlaceholders does the same for the register template. In the coupon section there is a branch on AuthSettings.getInstance().hasCredentials(). When credentials exist, it translates the coupon labels, calls fillPlaceholder for the aria and placeholder keys, and inserts the service id. Otherwise it asks the handler, through showMessage, for a WARN message box with the providerNeededForCodeActivation title and text.

The need comes from a naming pass elsewhere in the portal. The same pass renames LocalizedStrings to Localizer, runOnUiThread to runInView, and several portal and catalog accessors. The translation helper this class inherits becomes replacePlaceholder, and the handler's message method becomes show. This file has to move with the base class and the handler, or it probably stops compiling.

I am switching the call sites directly rather than keeping translateKey or showMessage as deprecated forwarders. A forwarder would leave two names for one operation, and the pass is clearly aiming for a single vocabulary. The fillPlaceholder calls look like a separate helper, so I am leaving them untouched. It still needs a look whether fillPlaceholder differs in meaning from replacePlaceholder or has been renamed too. The replaceText, replaceOrDefault and loadTemplate calls stay as they are.

The main thing to keep intact is the keys. Every string stays byte for byte the same so the templates still find their markers. The order of calls and the credential branch stay the same, including the comment's promise that the page is returned even when only a warning is requested. I need to confirm that the handler's show takes title, message and state in the same order as showMessage did, with MessageBox.MessageState.WEBV2_BOX_MESSAGE_STATE_WARN. The new registration test overrides showAt with a target argument, so show probably delegates to showAt with a default target. That is worth checking so the warning still lands where it used to.

Any other PageRenderer subclasses and handler callers still using the old names need the same treatment, and PortalV2PageBuilder is already being adjusted. A test should render the login, register and coupon cards and check two things: that none of the listed portalV2 keys survive as raw placeholders, and that the keys map to their translations. Without credentials, it should record exactly one message with the providerNeededForCodeActivation title and text in the warning state. The coupon keys should stay unreplaced and a non-null page should still come back.